The alarm-add screen's renderer no longer matches the shared code it depends on, so it cannot build. The app bar, time picker, weekday label lookup, toggle switch, back-press handler, status/system bar colouring, complete button and loading indicator have all been renamed, moved or given new parameter names. The screen's state type and two of its fields have also been renamed. The screen should compile against the current APIs and behave as before. The time picker changes the clock, weekdays toggle, vibration reflects state, the complete button is enabled only when there is a schedule, and the loading overlay appears while loading.

Today the renderer for the add-alarm screen reads an AlarmAddViewState and wires its fields into a handful of shared composables. These are AppBarComposables2.commonAppBarTitled with a normalBack argument, TimePicker with onClockChanged, DayOfWeekLabelButton with label and selected, ToggleSwitch, LargeFillButton.Render, StatusBarColor, BackPressHandler with onBack, and Loading.Paging. The weekday label comes from weekdayToStringRes(weekday). Each of these now resolves to something that has moved or changed its signature, so the file fails to compile even though the behaviour it describes is still what we want.

The cause is upstream renaming rather than a logic problem. The state type is now AlarmScreenState. The vibration flag is isVibration instead of vibrationEnabled, and the complete-enabled flag is hasSchedule instead of completeEnabled. I need to confirm in the state class that hasSchedule carries the same meaning the old flag did. The renderer's comment says it applies no validation of its own and takes enabled entirely from state, and that contract should hold under the new name. The initial value passed to ComposeHelpers.stateSyncEffect also has to switch to AlarmScreenState.initial, or the sync effect will be typed against a class that no longer exists.

For the components, I am adapting call sites rather than adding local wrappers that keep the old names alive. A shim would only hide the drift and leave two vocabularies in the codebase. The time picker becomes NftTimePicker with an onChange callback that still dispatches ChangeClock. The weekday label uses the weekday.toStringRes() extension from alarm.list.component. The button parameters become text and isSelected, and it still dispatches SelectWeekday. BackPressHandler now lives in the navigation package and takes onBackPressed. It stays composed only while showAlarmSoundList is true, so back still closes the sound list first. The system bar call becomes SystemBarsColor with darkIcons = true. ButtonToggleSwitch appears to want an explicit modifier, so I pass a plain Modifier. The complete button's entry point is LargeFillButton.Button.

Two spots need care because their new forms are less obvious. The app bar now takes a navigation argument, and the Back constructor needs four values. I am passing true, null, null and 6. The meaning of the trailing nulls and the 6 is unclear from here, so I should check Back's definition to make sure they give the same plain back arrow as Back(true) did. The loading indicator is now Loading.FullScreen(state.isLoading, false), with the second argument named dark. I should check that FullScreen is the right replacement for the old Paging overlay on this screen. I also need to confirm that false for dark gives the intended look.

Nothing else in the renderer should move. The bottom sheet for takes, the sound list and its nullable media URL, and the popup that smart-casts a local copy of the message are not among the renamed APIs. The comments still describe them accurately. I will update the loading comment so it names the second argument as dark, since that is now its name.

A test, or a UI check where tests are thin, should pin down the following. Changing the picker dispatches ChangeClock, and tapping a weekday dispatches SelectWeekday with that day. The weekday highlights when it is in dayOfWeeks, and the switch mirrors isVibration and dispatches ChangeVibration. The complete button is disabled when hasSchedule is false and dispatches Complete when enabled. While the sound list is open, back dispatches CloseAlarmSoundList, and the loading overlay follows isLoading.